In the clinic screen, tapping a row can trigger the wrong action. Whether a row is the locked Study Tips item or a pillcase is decided from row-type data shared by every adapter instance. Once another adapter is built, that data is replaced and clicks misbehave. Each list should keep its own row data, so a tap always acts on the row that was tapped.

Right now ClinicRecyclerAdapter holds itemsRowType and itemsColor as static lists. Every constructor replaces them, so a newer adapter empties the lists that an older one still reads. ClinicFragment.onItemClick looks up the type with ClinicRecyclerAdapter.itemsRowType.get(position), so a stale or emptied shared list gives the wrong type or fails outright. I'll make both lists private final instance fields. onItemClick will then read the type from the ViewHolder with item.getItemViewType(). That ties the answer to the row that was actually clicked, and no global state is involved. Keeping the lists static and just guarding the reads would still leave adapters overwriting each other, so I'm not doing that. I still need to confirm that getItemViewType in the adapter returns the value stored in itemsRowType.

DailyJobsTest uses the public static list through itemsRowType.indexOf(0) to find the tips row, so it has to change. The tips item is added with add(0,...) before the other rows, and per the fragment's flow the pillcases end up ahead of it, so it is probably the last row. The test can click position getItemCount() - 1. It should then check that the unlock-tips dialog appears, which shows the type-0 branch was taken.